The callback that screens use to report a status message by string resource ID is named setProgress. It actually shows a toast, and the name reads like a plain setter. It should be renamed consistently on every view and callback interface, with the toast behaviour unchanged.

Today setProgress(int) is declared on view interfaces such as PickerView and on callbacks like WorksActionCallback. BaseFragment turns the ID into a string and calls showToastMessage. BaseBottomSheetDialog posts a DeferredTask to the main handler, and BaseDialogFragment shows the string as a toast. In ExportViewCallback, setProgress forwards to controller.fragment only while isFragmentActive(). It also calls it directly with 2131887328 after dismissing loadingDialog. Forwarders like WorksShare and ShareEventForwarder simply pass the value through. The name is probably easy to confuse with the framework's progress setters, and it hides that this is a message display.

I'm doing a pure rename and not changing behaviour. Every declaration, override and caller has to move together, in Java and Kotlin alike (QuickLoginHelper, CreateTaskCallback, ConfigCallback). Otherwise the override annotations won't compile. The doc comments that cite the old name, in ProgressTask and CreateTaskCallback, need updating too. A test should check that the same resource ID still reaches the toast and that ExportViewCallback still skips forwarding when the fragment is inactive.